The gallery screen's back-press test only covers an exit interstitial that the ad network answers with "no fill". It never checks the path where the app's own interstitial is set up for the exit location, becomes ready, and is actually shown before the screen closes. The test should set the exit location to the SDK's own interstitial and confirm that back shows it and the gallery still finishes. Without that, a regression in this flow could go unnoticed.

Right now the back test builds the gallery activity, idles the main looper once so the ad network can answer "no fill", presses back, and asserts only that the activity is finishing. Nothing checks that an interstitial was ever shown. A location configured as "appbrain/always" is never exercised, and neither is the pause after start that the interstitial apparently observes.

I'll drive the setting through the helper used by the share chooser test. It writes the preference for "interstitial_exit" and resets AdManager's cached creators, so the settings are read again the way a new process would read them. After setup I idle the looper for 31 seconds to get past the pause after start, then wait until the activity's interstitial handle is READY. Only then do I press back. Since there is no mediated ad and no ad server, showing the interstitial produces no real ad. The sign that it was shown is a positive "last_interstitial" timestamp in the default shared preferences, and the screen should still finish afterwards. I rename the test to describe that behaviour.

The helper resets a static field, which would leak into other tests. So an @After method has to clear it, and that method covers every test in the class, not only this one. The test needs imports for After, Duration and InterstitialSetting, and probably PreferenceManager too, unless the file already imports it. It also reads activity.interstitial directly, so that field has to be reachable from the test, and I still need to check that it is. The test pins down three things: the handle loads, back shows it (the timestamp is set), and the screen finishes anyway.